The map view class is harder to read than it should be because of small bits of needless ceremony. It casts a MapFile to MapDataStore when building the tile layer, with a comment calling the cast necessary. It binds the map view position to a throwaway local just to set one property. It spells out the fully qualified Polyline class even though Polyline is already imported. I want this tidied so the code says only what it means. The cleanup must not change behaviour: centring, default zoom and line drawing should all work exactly as they do now.

In NavigatorMapView, setMapLayer builds a TileRendererLayer from MapFile(file) and casts it to MapDataStore, with a comment claiming the layer needs the cast. MapFile probably already is a MapDataStore, since it is handed straight to a constructor typed on that interface. If so, the cast is an upcast Kotlin does implicitly, and the comment is misleading. Dropping the cast also makes the MapDataStore import unused, so it goes too. Before removing it I still need to confirm MapFile really extends MapDataStore in the mapsforge version we build against. If it doesn't, the file won't compile, which is easy to notice.

setViewPosition and the init path both copy model.mapViewPosition into a local called v and then use it once. Writing model.mapViewPosition.center and model.mapViewPosition.setZoomLevel directly reads more plainly and does the same thing. The property is read once either way, so nothing about ordering changes. The pos!! stays, along with the comment saying a null position throws, so passing null still throws as it does today. The default zoom of 15 and the order of setViewPosition, the zoom call and setMapLayer all stay the same. In makeLine, the fully qualified org.mapsforge.map.layer.overlay.Polyline is the same class as the imported Polyline, which the function already names as its return type, so the short name is enough.

I'm choosing small in-place edits over anything broader, such as adding a helper for the view position, because the goal is readability with zero behavioural change. There's no new logic to test. What matters is that the project still compiles and that the map still loads the default map, centres and zooms to level 15 at startup, and draws track lines as before. A quick manual run on a device or emulator covers that better than new unit tests would.